PermissionDialog, the full-screen permission prompt in the common module, resolves its layout and view ids through com.ai.addxbase.R$layout and R$id. Those nested classes cannot be referenced that way from source, so the file does not build alongside code that uses the generated R class normally. It should point at the same layout and the same views through the module's regular R class. Nothing else should change: it stays non-cancelable, the cancel text and icon still run the cancel listener and dismiss, and confirm behaves as it does now.

Right now PermissionDialog imports com.ai.addxbase.R$id and com.ai.addxbase.R$layout as if they were top-level classes. getLayoutRes returns R$layout.common_permission_dialog. initView looks up nine views by R$id: tv_confirm, tv_cancel, tv_title, tv_message, iv_cancel, iv_permission_guide_bg, rl_guide_desc, tv_guide_desc and iv_guide_icon. The click handler compares the clicked view's id against R$id.tv_cancel, R$id.iv_cancel and R$id.tv_confirm. The `$` form is the binary name of the nested classes R.id and R.layout. javac does not accept it as a source-level import, and that is why this file breaks the build.

My fix is to import com.ai.addxbase.R and write R.layout and R.id everywhere the `$` form appears. The resource names stay exactly the same, so the lookups and comparisons resolve to the same constants. I thought about importing the nested classes directly as com.ai.addxbase.R.id and R.layout so the bare `id.tv_cancel` form would work. I prefer qualifying through R because it reads like the usual Android convention. It also avoids a clash with the local variable named `id` in onClick, which would otherwise obscure an imported `id` class name. The odd `else if (id != R.id.tv_confirm) {}` empty branch followed by an `else` is awkward, but it behaves correctly. I am leaving its structure alone so the edit stays mechanical.

Edge cases are few. The R package must really be com.ai.addxbase, the module's namespace. If the layout lives in a different module, the R class might need to be that module's, or the merged R. I should confirm the layout and all nine ids exist under that namespace. Other source files probably have the same R$ imports and will need the same treatment. The related Kotlin files moving off synthetic accessors and adding `!!` to findViewById are part of the same build cleanup, but they don't affect this class.

A test or build check should confirm that the module compiles. It should also confirm that inflating the dialog finds each view non-null. Clicking tv_cancel or iv_cancel should invoke cancelListener when it is set and then dismiss. Clicking tv_confirm should invoke confirmListener. The dialog should remain non-cancelable on back press.